The text-overflow handler that shrinks font size, like the other screens that build or copy text styles, still works with the project's own `TextStyle3` class. It should use Compose's standard `androidx.compose.ui.text.TextStyle` instead. That way the styles it reads and writes line up with what the rest of the UI passes around, such as theme typography and price and tip styles, without a parallel type.

Today `BindingHandler.invoke` checks `hasVisualOverflow()` on the `TextLayoutState`. If the text overflows, it reads the current style from the `MutableValueHolder`, takes `spanStyle.fontSize`, multiplies the raw value by 0.97, and repacks it with the 0xff00000000L type bits kept. It then writes back a copy made by `TextStyle3.copy` with mask 16777213, so only the font size changes. The whole step depends on `TextStyle3`. Other files in this migration now produce Compose's `TextStyle`: the theme builds its base style through a shared helper, and `resolveTextStyle` results are typed as `TextStyle`. This holder will therefore hold Compose styles, and the cast has to match.

I change the two casts to `TextStyle` and route the copy through the same shared `ComposeTextStyles.copy` helper that `CommonUiUtils` uses. That helper takes the same argument shape and mask, so the shrink arithmetic stays exactly as it is. A test should confirm that an overflowing layout turns 16sp into about 15.52sp while the unit bits stay the same, and that no other style field changes.